The trade panel screen no longer builds against the current shared modules. The design-system helpers, the trade panel state types and the view model's mapper and action entry points have all been renamed, so this screen still uses names that are gone. I want it back in line with them: same layout, animations and click behaviour as before. The central overlay should be the trade timer. Each trade button should show the correct label and income for options, CFD and DRT. Side effects should feed the panel direction handling as well as the haptic tick.

Today the screen pulls its helpers (AmountFormatter, AnimatedVisibilityByState, LocalAppComponent, PreviewAwareContent, the tweens and orientation checks) from designsystem, and its state types from tradepanelmodel. It reads panelVO.primaryButton, secondaryButton, tertiaryButton and overlay. It dispatches PrimaryClick, SecondaryClick and TertiaryClick, and wires the view model through viewModel.mapper.map, mapper::formatAmount and viewModel::onAction. Every one of those names has moved. The helpers now live in compose.ext as MoneyFormatter, LocalDependencies, ViewWithPreview and floatTween. The state lives in trade.panel as TradePanelUiState, TradeButtonEvent and the up/down/drt visibility helpers. The view model exposes uiStateMapper with toUiState and formatIncome, plus onEvent. The sibling screens are being moved to the same vocabulary, for example LocalDependencies in the DRT panel and uiStateMapper in the BriviTec panel.

I will import the new names under the old local names using `as`, which keeps the composable bodies almost untouched. Renaming every call site to the new vocabulary would give a much larger change to a file whose layout logic has nothing wrong with it. The places that really differ get edited directly. These are the field reads (upButtonVO, downButtonVO, drtButtonVO, tradeTimerVO) and the event cases (UpButtonClick, DownButtonClick, DrtButtonClick). Portrait order stays up, down, DRT, and landscape keeps down first, then up, then DRT. Widths, heights, fade specs and the modifiers passed to each button do not change.

The overlay used to go through TradePanelOverlay. Its state is now a TradeTimerVO, so the overlay slot renders TradeTimer from app.lanterel.timer, keeping the same centre alignment and fade-plus-scale enter and exit. The button is now a sealed BriviTec with Ftt, Cfd and Drt variants, a direction and isEnabled. I am adding a private TradeButton in this file that works from those variants, instead of adapting whatever the old button expected. The colour comes from the direction: positive for UP, negative for DOWN, primary for NONE. The label is "trade" for Drt, buy or sell for Cfd, and trend up or down otherwise. Income text is appended only for Ftt and Drt, formatted with the supplied formatter. The test tag is "TradeButton" plus the direction. The BriviTec import in this file still needs checking, and so does whether CustomButton's content slot lays out two Texts in a row as intended.

For side effects I am keeping the haptic VIRTUAL_KEY tick and also passing each effect to PanelDirectionCollector(view). The comment above it says the payload is never inspected, which will no longer be true. That wording needs a look so it does not mislead.

The preview now calls app.ui.theme.AppTheme by its full name. It builds TradePanelVO from BriviTecDefaults.upConfig and downConfig with null DRT and timer, and formats with formatBalance. ElriDex.AppTheme is still imported for sizes and colours elsewhere in the file. Whether these two themes should be one is probably worth a follow-up.

A test should pin down several things. The label differs per variant and per direction. Income appears for Ftt and Drt but not for Cfd. A disabled VO gives a disabled button, and the test tags match the direction. Each button's click sends UpButtonClick, DownButtonClick or DrtButtonClick respectively, in both orientations. When tradeTimerVO is non-null, the timer shows over the panel.